The trend screen test covers only the day view and the W tab. Two things a user relies on are never checked: the M tab's value and the date range it shows, and the date label, which should be visible and open the calendar when tapped. If the month window started a day too early or too late, or the label stopped opening the picker, no test would fail. The trend test should also pin the month view, including exactly where its first day falls, and confirm that the date label opens the calendar.

The test signs a user in and seeds heart-rate readings, including one 3 days back and one 8 days back. The 8-day reading is there so the W window ends today. The test then opens the trend for "hr" and checks the day value "75", the unit "bpm", the title and the line chart. It selects the W tab and checks the value "70", the bars 60 and 75, the weekly chart, and that `tv_date` starts with the date six days ago. It never touches the M tab and never taps the date label, so both are unguarded.

For the month, what matters most is the edge of the window. I'll add a reading 30 days ago and one 31 days ago. The comment states the intent: the month's first day counts, and the day before it does not. The 31-day-old reading is 200. That is far from the others, so if the window reached one day too far, the averaged value would be pulled well away from the expected "80". The 30-day-old reading is 100, so dropping that day would also change the result. After selecting tab index 2, I'll settle on `metricValue` reading "80" and check that `tv_date` starts with today minus 30 days, formatted "dd MMM", the same way the week check is written. These older readings must not disturb the day and week assertions that come first. They fall outside both windows, so "75" and "70" should still hold. The doc comment needs updating to describe the M tab and the date label.

For the date label, I'll assert that `tv_date` is shown, call `performClick`, and settle until the fragment tagged "DatePickerBottomSheet" is added. I'll look it up by tag rather than by class to keep the test loosely coupled. The tag string has to match whatever the screen uses, which I should confirm. The sheet must be closed before the tab switches, or it could cover the tabs or interfere with them. Casting it to `DialogFragment` and calling `dismissNow()` closes it synchronously, so the next step starts from a clean state. That needs an import of `androidx.fragment.app.DialogFragment`.

The test should pin three things. The M value includes the day 30 days ago and excludes the day 31 days ago. The M date label starts 30 days back. The date label is visible and opens the picker. I'm only extending the existing test, because all three views share the same seeded history and the same opened screen.